The update dialog's shared composables — the gold system-update icon and the "Update Available" title — spell out fully qualified Compose names inline instead of importing them. The same clutter runs through the other small icon and label composables in this components package. These should read like ordinary Compose code, with imports at the top, and nothing on screen should change.

Right now `systemUpdateIcon` refers to `androidx.compose.material.icons.Icons.Filled.SystemUpdate` and `androidx.compose.ui.Modifier.size(36.dp)`. `updateDialogTitle` spells out `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.style.TextAlign.Center` and `androidx.compose.material3.MaterialTheme.typography.titleLarge`. The file already imports `Icon`, `Text`, `FontWeight` and the `SystemUpdate` extension, so the inline qualification is inconsistent rather than needed. I'll add imports for `Icons`, `Modifier`, `TextAlign` and `MaterialTheme` and use the short names. The sibling files in `com.cyviza.app.ui.components` get the same treatment: back/settings icons, drag handle, search icons, live label, and so on.

I'm choosing plain imports over aliasing or wrapping these in helper values. Nothing here clashes by simple name; as far as I know, only the com.cyviza theme colours come from outside androidx in this file. The one subtle spot is elsewhere, where both `automirrored.filled.ArrowBack` and `filled.ArrowBack` are imported. That still resolves, because the receivers differ: `Icons.AutoMirrored.Filled` and `Icons.Default`. I need to make sure no file ends up with a duplicate or unused import after the swap.

Behaviour must stay the same: 36.dp gold icon, bold centered `titleLarge` title, `fillMaxWidth`. So a compile plus any existing screenshot or UI test is enough, with no new test needed.